The dialog listeners on the settings screen, including the one that saves a typed text value, still reach the app's shared state through the old `AppContext` class. The rest of the app is moving to `AppCore` as the single home for settings, logging, alerts and the settings map. As long as these listeners point at `AppContext`, settings can be read and written through two different entry points, and the old class cannot be retired. The text-save listener should use `AppCore` and behave exactly as it does today.

The text-save listener trims the typed value and stores it in `settings.editValue`, then takes one of several branches. If `SipConfig.useUpperServer` is set, it writes "upperserver". When `SipConfig.serverMode` is above 0 it also writes "serveraddress_user". It then clears the edit state and returns early. Otherwise, under `SipConfig.restrictServer`, a value with a dot after the first character is refused with a warning alert, and the edit state is kept. An accepted value is lowercased. If it looks like a domain or equals "mizu", the list stored under "serveraddress_orig" gets that value at index 0 and is stored under `editKey` as well. The other outer branch does the same copy unconditionally. Finally a fresh entry from `Settings.buildEntry` replaces whatever is under `editKey`, and the edit state is cleared. Every step goes through `AppContext`, both `getInstance()` for `log`, `setSetting` and `showAlert`, and the static `settingsMap`.

The need is the move to `AppCore`. The sibling listeners for checkboxes, multi-checks, spinner selection and reset are switching at the same time, and the add-account listener already calls `AppCore.getInstance()`. Leaving this file on `AppContext` would keep the old class alive just for it. It would also risk two maps drifting apart if `AppContext.settingsMap` and `AppCore.settingsMap` are not the same object. So I'm switching every reference here to `AppCore`: `getInstance().log`, `setSetting`, `showAlert`, and the static `settingsMap` accesses.

Neither a forwarding shim inside `AppContext` nor a local alias appeals to me. Either would keep the old name around and hide which object actually owns the settings map. The reset listener rebuilds that map by assigning a new `HashMap`, so any code still holding the old reference would read stale entries. One owner is simpler to reason about. In other files the move is not purely a rename: `entryList` becomes `accounts`, and `deleteFile` becomes an instance call. In this file I only need the members named above, and I still need to confirm that `AppCore` exposes `log`, `setSetting` and `showAlert` with the same signatures and that `settingsMap` is static there.

I'm keeping the behavior as it is, including its rough spots. `sii.set(0, ...)` mutates the list stored under "serveraddress_orig" itself, so that key must already exist, or the call fails on a missing entry. The `textvalue != null` check can never be false after `trim()`. The restrictServer path returns without clearing the edit state. The comparison is `indexOf(".")>0`, so a leading dot does not count as a domain. None of this is meant to change with the switch, and the other listeners and `Settings.loadSettings` probably need a look to confirm no `AppContext` usage remains once the old class goes.

A test should pin down that the outcomes are unchanged. With `useUpperServer`, "upperserver" must be set. "serveraddress_user" must be set only when `serverMode` is above 0. The edit fields must end up empty. With `restrictServer` and a dotted value, the alert must fire, the map must stay untouched, and the edit fields must be preserved. On the normal path, the value must be lowercased and the final map entry under `editKey` must be the built entry. All reads and writes should land in `AppCore.settingsMap`.